Calling getValueBlocking on a LiveData from a background thread fails, because LiveData only allows adding and removing observers on the main thread. The helper should work from worker threads too, return the current value, and leave no observer registered. A test should cover the worker-thread case.

Right now getValueBlocking calls observeForever directly on the calling thread, waits on a latch for up to 2 seconds, then calls removeObserver on that same thread. LiveData's observeForever and removeObserver probably assert that they run on the main thread, so any call from a worker thread fails before a value is ever read. I plan to send both registration and removal through ArchTaskExecutor.getInstance().executeOnMainThread. The worker keeps waiting on the latch while the main thread attaches the observer, which delivers the current value and counts the latch down. I expect executeOnMainThread posts rather than runs inline, but I still need to confirm that. If it does, a caller already on the main thread would block before the registration runs and time out. The existing main-thread check in the test should tell me which it is.

The test starts a worker thread that calls getValueBlocking. Under Robolectric, main-looper tasks only run when the looper is idled. So the test loops, idling the main looper and joining the worker in short steps until the worker finishes, then idles once more so the posted removeObserver runs. It then checks that the worker read "first" and that hasObservers() is false.